On the photo screen, when loading the photo list or downloading photos fails (for example, after the robot is no longer under the user's control), nothing happens. The loading state stays on and the refresh can't be retried. A failure should say so and leave the screen usable for another try.

Two request callbacks in PhotoActivity have empty onFail bodies: the one for the photo list just above downloadPhotos, and the one in downloadPhotos. The javadoc on downloadPhotos even says a failure ends the chain because onFail does nothing. Success paths probably post handler messages that dismiss the progress dialog and re-enable the refresh control. A failure never posts anything, so the dialog stays up and refresh stays disabled. My inference is that message 4 is the "loading finished / reset UI" case. I'll confirm that in the handler before reusing it rather than adding a new message.

In both onFail callbacks I'll send message 4 and show a short toast with the existing lbl_loading_failed string. In downloadPhotos I'll also set getPhotoRef back to -1, because the in-progress marker would otherwise stick and probably block later downloads. I'll update the javadoc to say a failure ends the batch. The test should release control of the robot, click photo_refersh, and then check three things: the toast text, that refresh becomes enabled again, and that the latest dialog is no longer showing.